In the supplier to-do screen, the mark-as-read callback names its single clicked item the same as the fragment's field, so the parameter shadows that field and reads like a list. Similar misleading names appear in nearby supplier presenters and screens. I want clear, accurate names so future edits don't touch the wrong object. Behaviour must stay the same.

Right now `isReadSuccuss(Active codeResult, SupplierToDoBean toDoBeans)` takes one clicked `SupplierToDoBean`. Its doc comment even notes that the parameter shadows the field. Inside the method, every use of `toDoBeans` means the parameter. That covers `setIsRead(0)` when the error code is "000", the `getMsgType()` check for "2", `getOrderNum()` passed to `presenter.getMyOrderListInfo`, and `getOrderId()` put into `PurchaseOrderDetailsActivity`. Anyone editing this later could easily think they are working with the field, which is probably the list. I'll rename the parameter to the singular `toDoBean` so the field is no longer hidden. I'll also drop the shadowing remark from the comment and keep the rest: read is set only on "000", and navigation happens regardless.

The presenter's `getIsRead` carries the same final parameter into its anonymous listener, so I'll rename it there too. While I'm at it, I'll fix names that were copied from elsewhere in the same area. These are `loginResult` for order list and base-info results, `gysLoginBean` for an `FzUserBean`, `hasCameraPermission` for a storage check, and `purchaseList`/`purchaseAdapter` in the system notice screen. The declaration of `isReadSuccuss` in `SupplierToDoView` is probably worth a look so its name matches. A test should confirm that on "000" the item is marked read and the adapter refreshes. It should also confirm that message type "2" still triggers the order-info request and any other type still opens the detail screen with the order id.